The factory that builds the message view model in the conversation-messages package is being reorganised, and the other DI components are moving to the new factory names. The home component still wires its message view model provider through the factory named after ChatMessageMapper. Once that old factory goes away, the home component no longer compiles, and the conversation list in the home screen loses its message mapping. The home component needs to build the same provider through the new factory, with the same inputs.

Right now the home component's setup creates messageViewModelProvider with ChatMessageMapper_Factory.create, passing userRepoProvider, gsonProvider, vipApiProvider and okHttpClientProvider. The ordering matters, and the comments around it spell that out. okHttpClientProvider is set well above. resourcesProvider is created only after this line. chatViewModelProvider is built from gsonProvider, messageViewModelProvider and resourcesProvider through ConversationListMapper_Factory, so it has to come after both. The other component is already switching its conversation factories to shorter names, so the home component is the one still pointing at the old mapper factory.

I will swap the call and its import for MessageViewModelFactory.create and keep the argument list and the line's position exactly as they are. That way nothing about initialisation order changes. I am keeping the ChatMessageMapper import, since the field or provider types in this file probably still refer to it. I need to check that the new factory's create takes the same four parameters in the same order. The comment that says chatViewModelProvider "must follow the ChatMessageMapper line" still makes sense as a description of order, so I am leaving it alone. A test should confirm that the home component builds, and that chatViewModelProvider gets a non-null message view model provider from it, so the conversation list can still map messages.